The update dialog in AboutActivity picks its cancel-button label by comparing bean.isForceUpdate against true explicitly. That redundant comparison adds noise. It should read as a plain boolean test, with the same labels shown for forced and optional updates.

The update dialog sets tv_cancel to R.string.txt_logout when bean.isForceUpdate is true and to R.string.txt_next_update otherwise, and the check is written as bean.isForceUpdate == true. If the field is a primitive boolean, which it probably is, the comparison adds nothing. If it were a Boolean wrapper, both forms unbox in the same way, so behaviour does not change either way. I'll use the flag directly as the ternary condition. That keeps the branch order and the two string resources as they are.

This fits the other cleanups going in alongside it. RegisterActivity.updateRegisterButton drops the same == true pattern, and GuardianAdapter stops converting watchNum through Double just to print an integer. Nothing else in the dialog builder changes: content text, setCancelable(false) and the click listeners stay the same. A test only needs to check that a forced update shows the txt_logout label and a non-forced one shows txt_next_update.